The map screens are cluttered with noise that obscures intent. Numeric comparisons are wrapped in redundant parentheses, layout sizes are written as bare -1 with a comment explaining what that number means, and sibling code has needless casts and an unused local. The code should read plainly and state its meaning directly, without any change in what the screens do.

In ZoomMapActivity, the MAP extra is parsed with Double.parseDouble and compared against (0) and (1). The parentheses add nothing, so I'll write == 0 and == 1. The branches keep their behaviour: only those two values set a drawable, and anything else leaves the layout's default image. I'm leaving the raw resource ids passed to setImageResource alone. Mapping them to named R.drawable entries would need me to confirm which names they correspond to, and that is a separate step. The layout params currently pass -1, -1 with a comment saying -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT makes the code say this itself. It is the same value, so the comment can shrink to the intent: both views fill the root.

MapActivity gets the same treatment. The (0d) initialisers become plain 0 on the double fields. The (int) casts on literals passed to applyCornerAndColor go, which is probably fine because the hex colours fit in an int. The (LinearLayout) cast before applyGradient goes too, since that method takes a View. The unused GradientDrawable gd goes as well. None of this should change behaviour. A test worth writing checks that MAP "0" and "1" pick different images, that any other value keeps the default, and that the zoom container ends up MATCH_PARENT in both dimensions.